Many screens wire up their own title bar by hand. Each one finds the title text view and sets its text, then finds the back button and attaches a listener that finishes the activity. Some of those listeners wrap the finish call in click-trace instrumentation and some do not. The result is duplicated, inconsistent code. The title bar should be set up in one shared place, so every screen behaves the same and new screens need only supply a title.

In this file, the static helper setUpList first does three things for the activity passed in. It sets the activity_fragment_container layout. It attaches an anonymous View.OnClickListener to R.id.back that calls activity.finish() between NBSEventTraceEngine enter and exit calls. It casts R.id.title_text to TextView and sets titleRes on it. The same pattern is copied into SettingsActivity, CvListActivity, PositionDetailActivity, FetchPostActivity, MessageActivity and others, and only some copies carry the NBS tracing. I want a single setupTitleBar(CharSequence) on BaseActivity that sets the title text and wires back to finish. Each screen then makes one call. Because the helper takes a CharSequence, callers holding a resource id pass getText(...), and CvListActivity can pass its intent extra string directly. The helper is invoked on the passed-in BaseActivity, so it probably must be public or reachable from this package. That needs a look in BaseActivity.

Once this helper no longer touches the back button or the title view itself, the TextView and NBSEventTraceEngine imports become unused here. Other screens are handled alongside. CvListOrangeTitleActivity now extends CvListActivity and only recolours the bar's parent orange after super.onCreate, which relies on CvListActivity's dark-black colouring running first. A test should check that the title shows the given text and that tapping back finishes the activity for a screen built through setUpList.